When the albums screen's view is torn down and rebuilt, for example after navigating away and back, the album list comes back empty. The list should be wired up again every time the view is created, so albums show reliably on each return to the screen.

In FragmentOFAlbums, setupAdapter only builds an AdapterAlbums and attaches it to recyclerView when the adapter field is null. Later calls just refresh the list or the empty state. The fragment instance can outlive its view, so onCreateView can run again. When it does, the inflated RecyclerView is brand new, but adapter still holds the old instance. The null check then skips attaching it, and the new RecyclerView probably never gets an adapter, so it shows nothing.

The smallest fix is to clear adapter at the start of onCreateView, so each new view gets its own adapter. Clearing it in onDestroyView would also work, but then the reset lives apart from the view setup. I still need to check whether any other code touches adapter between view destruction and recreation. I'll also update the comment in setupAdapter to say "once per view". A test should recreate the fragment's view and assert that the new RecyclerView has a non-null adapter that lists the albums.